Looking up payments by year and order number returns the wrong kind of object: the caller expects a list of NaplataRacuna, but with the Racun join in the query it probably gets row tuples instead. Separately, the discount ratio for a bill comes back with too few decimals on HSQLDB, e.g. less precise than 0.100000 for a discount of 5 on a total of 50. Both results need to be correct.

In findNaplataRacunaList I build the HQL from SELECT_NAPLATA_RACUNA_SQL and then add a second entity, hr.taltalix.pos.data.Racun r, to the from clause. The constant probably begins at "from", so the query has no select clause. With two entities in the from clause, Hibernate then returns an Object[] per row rather than a NaplataRacuna, and the method's List<NaplataRacuna> contract breaks as soon as an element is used. Prefixing "select nr " keeps the join for filtering but projects only the payment. Before relying on that, I need to check that the constant really starts with "from" and uses the alias nr. If other finders share the constant, they need the same select.

The discount query divides nr.iznosPopust by nr.total in the database. HSQLDB probably gives the quotient the scale of its decimal operands, so the 0.100000 the comment promises loses precision. Doing the division in Java would change what the method returns, so I'll keep it in SQL and multiply by the literal 1.000000BD first to widen the scale. The null and zero filters stay as they are. Tests should check that the list finder returns NaplataRacuna instances for a given godina and brojRacuna, and that 5 over 50 gives 0.100000.